When JSONGetter fetches JSON over HTTP, it never closes the response reader or disconnects the connection. This happens on a successful read and also when the server returns a bad status code. Repeated fetches leak sockets and streams. Every fetch should release its connection and stream, whether it succeeds or fails.

JSONGetter gets a pair from somewhere: `connection.key` is the input stream and `connection.value` is the HttpURLConnection. On the good path it wraps the stream in a BufferedReader and reads line by line into a StringBuilder, with each line break normalised to "\n". It never closes the reader or calls disconnect. If readLine throws partway through, nothing is released either. On the bad-code path it builds the IOException message by calling getResponseCode and then throws, leaving the connection open.

I'll put the read loop in try/finally so the reader closes and the connection disconnects even when reading throws. Parsing works on the finished string, so it can stay after the finally. On the error path I read the response code into a local first, then disconnect, then throw with the same message text. I don't want to rely on calling getResponseCode after disconnect. A test should check that a failing status still throws an IOException containing "Invalid code:" plus the code and the URL. It should also check that a normal fetch still parses.